Deleting a call log through the server can report its result to the delete callback more than once. A later or repeated broadcast can reach a caller whose request already completed. Each delete request should get exactly one success or failure notification.

In the broadcast receiver of CallLogRemoteDataSource, the delete-result branches call mDeleteCallback.onDeleteSuccess(DataType.CALL_LOG, 1) or onDeleteFailed(DataType.CALL_LOG), and the earlier failure branch also calls onDeleteFailed. Each checks that mDeleteCallback is not null, but none of them clears the field afterward. So the callback stays registered after it has reported. Any further matching broadcast, such as a duplicate, a late failure after a success, or a result meant for a later request, fires the same stale callback again.

The fix is to set mDeleteCallback to null right after each notification in all three places. The existing null checks then absorb any repeat. I'm doing this instead of unregistering the receiver, because the receiver probably handles other actions too. I still need to check that each new delete request assigns a fresh callback before it sends. A test should deliver two result broadcasts in a row and assert that the callback is invoked only once.